Handler message codes are raw integers repeated across classes, such as 589877 for course info and 589873 for closing the courses screen. A typo or a changed value silently breaks the link between sender and receiver. Every sender and receiver should use one shared definition of each code.

In JsonOperation, the course-info request tags its Message with the literal 589877 before posting it to mHandler. The download/version path sends the bare literal 589873 once it finishes. CoursesActivity matches those same literals in its switch. Mode_Selecte has its own private DO_SERVICE set to 589873, and the edition adapter and EditionActivity share 589874 the same way. Nothing ties the two ends of each pair together, so a change on one side quietly drops the message.

Making a private constant in each class would still copy the values. I'll use the shared HandlerStrings constants instead, COURSESINFO and COURSES_CLOSEACTIVITY here, and drop DO_SERVICE from Mode_Selecte. The constants must keep the old numeric values, or any place I miss will stop matching. Probably I should also grep for other raw 5898xx literals. A test should check that each constant equals its former literal and that CoursesActivity still dismisses its dialog on both codes.